Dialog display is inconsistent across screens. TaggingDialog calls showDialog as an extension on a Context, while other screens pass named arguments whose names don't match each other. We want one shared positional showDialog call form, so every screen shows dialogs the same way and call sites stay easy to read and maintain.

In TaggingDialog, the back-button confirmation calls view.context.showDialog(...), and the load-error path calls it.showDialog(...) on the activity. Both treat showDialog as a Context extension. Elsewhere the helper is called with named parameters, and the names differ by screen: context/btnLabelOk/btnOk in one, positiveText/negativeListener in another, activity/posainput/neglistener in a third. That suggests several helpers with different signatures. Everything is moving to one plain function that takes the context first, then a nullable title, message, ok label, ok listener, and optionally a cancel label and listener, all passed by position.

I could keep the extension form and add an overload, but then there would still be two ways to call it. So in TaggingDialog I pass view.context and it as the first argument and keep everything else the same, including the null title and the listeners. I still need to check that the old extension and the renamed-parameter variants are removed, and that no other callers, in the files I'm not changing here, still use them. A test should show that the back confirmation's OK still dismisses the dialog, and that the load error still appears on the activity when context is null.